ChartAxis has several aliases for the same thing: getMinimum and getMinValue for getMin, getMaximum and getMaxValue for getMax, isScaled for isLogScale, and doubled view and model getters. Callers mix these names, which makes the renderers harder to read. Settle on one name for each and remove the duplicates.

ChartAxis today returns the same field under several names. getMinimum and getMinValue both return min, getMaximum and getMaxValue both return max, and isScaled just forwards to isLogScale. The renderers use whichever name they like. ChartRenderer's out-of-range check and its computeRange call getMinimum and getMaximum, and its swapped-location fallback calls getMinimum. I'm keeping getMin and getMax because they match the setMin and setMax that the layouts already call. I'm dropping the aliases outright rather than deprecating them, so no caller can drift back to them.

After the aliases go, every caller has to be switched over, or the build breaks. That covers ContourRenderer, the 3D bar renderers, CoordinateSystem and Chart3DTest, and probably other places as well. The logic stays the same: the same comparisons and the same Math.round and Math.abs in computeRange. The existing tests should keep passing, and the assertion on the series axis maximum now calls getMax.